Once the spine list finishes loading in the book viewer, the logic that turns on navigation sits inline inside a runOnUiThread lambda. That makes it hard to call again or test on its own. I want that behaviour to be a reusable step on the fragment that works the same as today. When there are spine items, the drawer toggle is enabled and the pager is refreshed. Prev/next always end up enabled.

Right now, after the spine items are logged, the fragment posts a lambda to the UI thread. If toc is not empty, the lambda enables btnDrawerToggle and calls notifyPageChanged(0) on spinePagerAdapter, and it always enables prev and next. Because this is an anonymous closure, nothing else can run the same sequence, and a test cannot hit it without going through the whole loading callback. I am moving it into a static helper in the companion object that takes the item list and the fragment. The UI-thread post in the callback then passes toc and this.

The helper is static and takes the fragment as an explicit argument instead of being an instance method. That matches the existing companion helpers such as streamToFile and keeps it callable from Java through @JvmStatic. Widening the parameter to a nullable List of nullable SpineItem means the emptiness check has to become isNullOrEmpty, so a null list is treated like an empty one: the drawer stays disabled, but paging still gets enabled. The helper must still run on the UI thread, so the call site keeps runOnUiThread. A test should confirm two cases. With an empty or null list, only prev and next are enabled. With a non-empty list, the drawer toggle is also enabled and page 0 is refreshed.